A deep link that names a tab in the second half of a facet's tabs opens the wrong bottom-bar item. The facet selector sits in the middle of the bar and shifts those tabs one slot to the right. Such links should select the tab they name.

handleTabIdFromDeeplink walks facet.tabs and returns the tab's position in that list. It returns -1 when tabs exist but none match, and 0 when the id is null or empty or the facet has no tabs. The bar is not the tab list, though: the facet selector takes a slot in the middle, so every tab from facet.tabs.size / 2 onward sits one position further right. Its list index therefore lands one slot to the left of the tab it names. I'll apply the offset right where the match is found: an index below tabs.size / 2 stays as it is, and any other index gets one added. The -1 and 0 sentinels stay untouched. Converting at the point of match keeps callers unchanged, because they already treat the result as a bar position. I'm assuming the bar really places the selector at tabs.size / 2, and that probably still needs checking for odd tab counts. The KDoc needs updating to describe bar positions.

The existing deep-link test used tab "club", which doesn't exercise the shift. I'll point it at the "live" tab with section "sports-live". Besides checking that FromAnotherFacetManager keeps the tab and section ids, it should look up bottomNav in the current facet fragment. Then it can assert that the menu item at selectedTab is titled "Direct", which means the shifted tab, and not the one next to it, is the one that ends up selected.